In the member-selection screen, the background task that loads a page of enrollment requests keeps its paging offset in a field named as if it were a reset flag. The class comment even has to warn readers that the name is misleading. Anyone reading the pre-execute check, the request parameters, or the branch that picks between replacing and appending the list can misread the logic. The field should carry a name that says what it holds. Behaviour must stay exactly as it is.

LoadMembersTask takes an offset in its constructor and stores it in a final int called resetList. That value is used in three places. In onPreExecute, any value above 0 returns early, so later pages skip the loading state and the rows already on screen stay visible. It is also sent as the "offset" entry of the request map. In the result handling, a value equal to 0 means the fresh list goes through listFragment.showRequests, and anything else means the page is appended. The name suggests a boolean "reset" switch, but the value is a paging position. The Javadoc already admits this with a "Despite its name" caveat, which is a sign the name is the real problem.

I'll rename the field to offset, matching the constructor parameter it comes from, and rewrite the comment to describe the offset plainly. I could keep the name and just improve the comment, or add a helper such as isFirstPage(). But the comparisons against 0 read clearly once the field is called offset, and a helper would add surface for no gain. Because the parameter and the field now share a name, the constructor assignment needs this.offset so the field is actually set.

This is purely a rename inside the inner class. The field is private, so probably nothing outside the task refers to it, though a quick search for resetList in the file is worth doing. No conditions or values change, and the request still sends the same "offset" key. A test should confirm that offset 0 still shows loading and replaces the list, and that a positive offset skips loading and appends.